The device and service lookups in app.ui are reached through the DeviceServiceUtils holder object, and every caller must pass the state it searches as the first argument. These calls read awkwardly and differ from helpers like findMonitoreeByServiceKey. Callers should be able to call the lookups directly on the state they query.

In NotificationYellowFragment the tap handler looks up the device with DeviceUtils.findByDsn using the fragment's dsn field. It then passes the deviceState and the device's id to DeviceServiceUtils.getServiceByDeviceKey, and dispatches only when a service comes back. The same pattern of a holder object plus a state-first argument appears elsewhere for getSockForMonitoree, getCameraServices, getCapabilityState and getSockServices. I am turning these helpers into top-level extension functions on the receiver each one searches. That fits how findMonitoreeByServiceKey is already imported from app.ui, and it lets each call site read as a query on the state. Keeping the object and adding instance methods to the state classes would tie app.ui logic to those classes, so I prefer extensions.

Here the import changes to app.ui.getServiceByDeviceKey and the call becomes deviceState.getServiceByDeviceKey(deviceKey). Behaviour must stay the same: a null deviceKey, or a device with no service, still yields null, and the tap still does nothing. Every other caller and import has to move the same way, including the named-argument call in CameraProfileFragment. A test should check that the extension returns the same service, or null, that the old helper did for a known key, an unknown key and a null key.